Sync with the service breaks in two ways. First, any query string sent to a URL other than the licence lookup gets mangled: the whole "?a=1&b=2" suffix is percent-encoded, so the server never sees separate parameters. Second, a successful reply whose body happens to contain the word "Error" (for example, a report whose free-text reason reads "Ekranda Error yazıyor") is treated as a failure, so the upload appears to fail even though the server accepted it. Parameters should reach the server intact, and every 200 answer should count as a result.

Right now the GET path builds urlParameters as "?key=value&..." from the map, drops the trailing "&", and then, unless the URL contains "GetLisans", runs URLEncoder.encode over the entire suffix. That turns "?a=1&b=2" into "%3Fa%3D1%26b%3D2", so the separators stop being separators. On the result side, onPostExecute decides success by checking that the string is non-null, non-empty and contains no "Error". Error paths in doInBackground probably return text containing "Error". A real 200 body that mentions the word, such as user-typed descriptions echoed back, therefore falls into the error branches too.

For encoding, I want to encode each value on its own as I append it, keeping "?", "=" and "&" literal. GetLisans URLs keep their raw values, which matches their current behaviour of getting the raw query. I'm leaving keys unencoded. They are our own parameter names, and encoding them isn't what's broken here. I'm also moving the explanatory comment to the loop where the decision now lives. The existing oddities stay as they are: start is set after the query is built, and url is overwritten so a second call appends again. Those are not part of this task.

For classification, the connection itself already knows whether it got HTTP_OK. So I'll add an isResponseOk field and set it to true right after reading the body, in both request paths, before returning. onPostExecute then checks non-empty and isResponseOk instead of the absence of "Error". The fault branch still looks for "SenkronFaultException" inside an OK body, so server faults that arrive as ordinary bodies keep going to the error listener. Reading the HTTP status is more reliable than tightening the substring match, which would still guess from content. The field is only written on the worker thread before the return, and AsyncTask makes it visible in onPostExecute. An empty 200 body still goes to the error side, as before.

Tests should pin two things. First, a report marked not done with a description containing "Error" uploads, and the server copy carries that exact text and DurumID -1. Second, calls that send parameters arrive with the parameters decoded correctly on the server side. Values with spaces or non-ASCII characters are worth covering in that second test.